Each time a progress runnable is created in VehicleConnectionService, it starts its own background HandlerThread. Nothing ever stops these threads, so they pile up for the lifetime of the process. Progress reporting also sometimes fires one more time after it has been cancelled. I want progress updates to run without leaking threads, and to stop promptly and reliably on cancel.

Right now PostProgressRunnable builds a fresh HandlerThread("progressHandlerThread") in its constructor and binds a Handler to that thread's looper. Nothing quits the thread, so every RequestConfig that gets progress reporting leaves a live looper thread behind. I'll have the service own a single progressHandlerThread, started when the service is created and quit in a new onDestroy override. Each runnable will borrow that looper. Quitting per runnable inside cancel() is the obvious alternative, but cancel and runPeriodically can be called again on the same instance, since the existing comment says elapsedTime resets for a later restart. A quit looper can't be reused.

The other problem is cancel racing with run. run executes on the background thread while cancel is probably called from the main thread or an Rx callback. An iteration already in progress can post the next one after cancel has removed callbacks. I'll add a cancelled flag: cancel sets it, runPeriodically clears it, and run returns early if it is set. I'll make all three methods @Synchronized so the flag and elapsedTime are read consistently. A test should check that no progress callback arrives after cancel, that the same instance can be restarted from zero, and that the number of threads stays flat across many requests.